The tap-target tutorial helpers still declare their return type with an unclear name, `com.getkeepsafe.taptargetview.b_2`, instead of the tap-target library's public `TapTarget` type. Callers, such as the chat screen's listener code that uses one-letter methods like `d`, `a` and `b`, inherit the same cryptic names. Code that touches the first-use tutorials is hard to read and maintain. The wanted outcome is for the helpers and their callers to use the library's readable public API names, with tutorial behaviour unchanged.

Today the four helpers in TapTargetHelper (the quick hello icon, quick hello message, navigation menu and carousel tutorials) each return `com.getkeepsafe.taptargetview.b_2`. The icon and message helpers first log their FTUE analytics event. The icon, menu and carousel helpers then read title and description strings from resources and build the target through `TapTargetFactory.getInstance().createTarget`. What `b_2` means is unclear from the name. It should be the library's `TapTarget`, which is what a reader would expect.

I'll change only the declared return types to `com.getkeepsafe.taptargetview.TapTarget`. The bodies stay as they are: the event logging before building, the string lookups and the factory calls. That keeps the documented rule intact, where the trigger event is logged even if building fails, and the navigation and carousel tutorials still log nothing. The factory's `createTarget` probably needs to return `TapTarget` as well, otherwise these returns won't compile, so I need to check it. I'm keeping the fully qualified type name rather than adding an import, to limit the change to signatures.

Callers must move too. In ChatFragment the local `quickHelloTapTarget` becomes `TapTarget`. The listener's `d` and `a` overrides become `onOuterCircleClick` and `onTargetClick`, `view.b(true)` becomes `view.dismiss(true)`, and the `super` call becomes `super.onTargetClick`. If I rename an override wrongly, it silently stops overriding, so `@Override` has to stay on each one. Other call sites still need a look. A test should pin down that the quick hello tutorials record their analytics event, that tapping the target presses the button only when it is unchecked, and that an outer-circle tap dismisses the view.